The click handlers for the start-number settings screen, and similar handlers across the app, call navigation and fragment helpers through short, unclear names such as `p()` on the NavController and `X()` on the fragment. Readers cannot tell that one pops the back stack and the other supplies the fragment's context. We want these call sites to use the descriptive names, `popBackStack()` and `requireContext()`, with identical behaviour. Close still goes back, the connected case still behaves like close, and the disconnect dialog still opens with the same icon, title and message.

In `StartNumberClickListener`, kind 0 and the connected branch of kind 1 both call `p()` on the `NavController` they get from `navArgs$delegate`. The default branch builds an `EventAlertDialog` from `X()` on the fragment, then sets the broken-link icon with the event colour, a title and a message. The names say nothing, so someone reading the code has to work out that `p()` pops the back stack and `X()` returns a non-null context. Nothing is broken. This is a readability problem that repeats in every fragment's click listener.

I will call `popBackStack()` and `requireContext()` directly, since those are the names the navigation and fragment APIs already expose, and I will not add wrappers or helpers. The change only holds if `p()` really is `popBackStack()` and `X()` really is `requireContext()`, so I still need to confirm both before swapping. The `u_2.x` null checks, the `connected` test and the `clearFocus` call stay as they are.

The same renaming has to happen in the other listeners that share this pattern: ranking filters, email settings, participant search and find, profile setup, edit profile, and saved events. The profile setup cache path uses `V()`, which I read as `requireActivity()`, so that needs the same check. A test should pin down that tapping close, and tapping the connect button while `connected` is true, each pop the back stack once. Tapping the disconnect control should still show the dialog with the broken-link icon and the disconnect title and message.